HintLayout, the view group that places the puzzle and the hint side by side or stacked, still logs through a logger with unclear, cryptic names (R3.f_2.k, log.p, log.q). It also pulls Objects from the j$.util backport package. This makes the class hard to read and keeps it tied to that odd API, unlike GameLayout and the presenters, which are moving to a readable logging facade and the standard java.util classes. HintLayout should log its layout traces through the same readable debug-level logger, use standard Objects, and lay out exactly as it does now.

Today HintLayout creates its static log with f_2.k("HintLayout"), typed as R3.d_2. It traces layoutChild3, layoutHorizontally3, layoutVertically3, onLayout and the computed width and height through log.p, or log.q for the five-argument onLayout call. The method names say nothing about level or intent. I read them all as developer traces, and p and q are probably variants for different argument counts. Objects comes from j$.util rather than java.util. None of this changes behaviour, but it makes the class read differently from GameLayout next to it, which is getting the same cleanup.

I want every call to become log.debug with the same "{}" format strings and arguments. I also want the logger obtained by name through LoggerFactory.getLogger("HintLayout"), so the tag stays the same. I considered choosing a level per call from p versus q. I can't infer any meaning beyond argument count, and these are all layout traces, so debug everywhere is right. This is also what GameLayout and the presenters do. Switching j$.util.Objects to java.util.Objects is a drop-in change, since the method signatures match.

The field is declared as Logger, but the import block only brings in LoggerFactory. HintLayout is in calc.widget, so I need to make sure Logger actually resolves. In StatisticsPresenter I import logging.Logger explicitly, but GameLayout, like HintLayout, only imports LoggerFactory, so I should check both compile. Logging arguments such as view and rect are passed as before, so a null view still only shows up in the message. The null-view path in layoutChild3 keeps throwing IllegalStateException when the rect isn't empty. The branch in onLayout stays as it is: wider than tall goes horizontal, and a square or taller area stacks vertically.

A test should confirm that layout results don't change. A width strictly greater than height should go through the horizontal arrangement, and equal width and height should stack vertically. A missing view with a non-empty rect should still fail. I'd also check that the debug calls with null arguments don't throw. Beyond that, compiling the whole module is the real check, since more files are moving off the same logger and the j$ packages.